The Robolectric UI tests each carry their own copies of the same small helpers. These read a TextView's text, press the positive button of the latest alert dialog and idle the looper, and build a row's context menu by hand through ContextMenuBuilder. The copies have drifted: one is called yes(), another confirm(), and they differ in the context-menu info they pass. I want these behaviours to live once in the shared test App helper, with every test class using them. Fixes and changes then happen in one place, and new tests don't copy them again.

Today the currencies test borrows text(editor, id) and yes() through the static helpers in the accounts test. The accounts test defines text as a cast of findViewById to TextView followed by getText().toString(). It defines yes() as clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then App.idle(0). The totals and transactions tests each keep a private text of their own. The transactions test also has a confirm() that idles the main looper through shadowOf directly. The context-menu code is duplicated three ways with slightly different AdapterContextMenuInfo arguments. The accounts version passes the row view and position as id. The transactions version passes the ListView itself and 0. The totals version passes the row and 0.

The root problem is that shared behaviour lives in whichever test class happened to need it first. The cleanest home is App, which the tests already use for start, click and idle. I'll add App.text(activity, id) and App.confirm(). For context menus I'll add App.contextMenu(activity, list, position), which returns the built menu, so callers that select by id can use findItem. I'll also add App.contextItem(activity, list, position, title) for the accounts-style lookup by title, which throws when no item matches. I'm not keeping thin wrappers like text and yes in the accounts test, because that keeps the cross-class dependency the currencies test has now. The accounts and totals tests do keep their own small contextItem and the transactions test keeps contextMenu. Their call sites stay unchanged, but each now forwards to App.

I have to pick one form of AdapterContextMenuInfo for the shared builder. Passing the real row view from the adapter, with the position, seems the most faithful to a long press. I'll need to check that the activities' onCreateContextMenu only reads position or id, so that the transactions test, which passed the ListView as the target view, still behaves the same. Idling after confirm must stay in place: the delete paths assert on rows and on the database right after confirming.

Beyond this file, I'll drop the now-unused imports: ContextMenuBuilder, AdapterView, MenuItem, DialogInterface and ShadowAlertDialog where nothing else uses them. No new test is needed. The existing assertions already pin down the behaviour. Dates and scales read back from editors, rows vanish after a confirmed delete, and rates are removed with their currency. These assertions must pass unchanged against the shared helpers.